AudioLevelRecorder starts microphone recording through `x.f()`, a call on a class named `x` in the utilcode package whose meaning is unclear. Other code in the project has the same problem. The task is to switch these to the library's readable, documented ThreadUtils APIs, so the threading intent is clear and the code does not depend on opaque names.

AudioLevelRecorder builds an AudioRecord (MIC source, 8000 Hz, 16-bit PCM) and hands a runnable to `x.f().execute(...)`. That runnable calls startRecording and checks the recording state. The receiver is an executor, and running blocking audio capture on it only makes sense if it is a background pool. That makes `ThreadUtils.getIoPool()` the natural readable equivalent. It returns an ExecutorService, so the `.execute(...)` call and the lambda body stay as they are. I only change the import and the receiver. I avoid `ThreadUtils.executeByIo`, which takes a Task rather than a Runnable and would force me to restructure the lambda.

The same sweep covers other files. There, calls like `Utils.p` and `Utils.runOnUiThreadDelayed` become `ThreadUtils.runOnUiThreadDelayed`, calls like `Utils.o` and `Utils.runOnUiThread` become `ThreadUtils.runOnUiThread`, and `ThreadUtils.d` becomes `executeByIo`. Some of those files also get package corrections in their imports. For AudioLevelRecorder, a test should confirm that recording still starts off the main thread and that the "麦克风开始录制" log still appears when the state is RECORDSTATE_RECORDING.